The app-selection screen no longer builds against the shared preference and helper code, which has been moved and renamed. Its select-all checkbox is also wired to the wrong object: the background loading task, not the screen itself. I want the screen to compile and behave as before. Pinned apps should save on pause. The home-screen entry should stand for every saved launcher package. Ticking all or none should clear the selection. The loading spinner should show and hide correctly. The screen should also be testable under Robolectric so these rules stay fixed.

Right now the screen uses the old helper API. It imports CurveHelper from its old package and calls saveBoolean on prefs.sharedPrefs. It reads and writes string lists with getList and putList, and reads the adapter's entries through a field named list. It drives the ContentLoadingProgressBar through two single-letter methods, b() and a(). It is unclear why those names are used, but the public API for the same behaviour is show() and hide(). The helper now lives under common.util, and the preferences holder exposes sharedPreferences, getStringList and putStringList. The adapter's field is apps. The sibling screens for overlay settings and source selection need the same renames, so I will change all of them together and keep the keys and logic the same.

There is also a real wiring mistake. In onPostExecute the select-all checkbox gets new SelectAppsSelectAllListener(this). Inside the AsyncTask subclass, this is the task, not the activity. The listener needs the activity so it can reach the adapter and the list, so I will pass SelectAppsActivity.this. I am choosing the qualified reference over other options such as capturing the activity in a field on the task. The task is already an inner class and already uses SelectAppsActivity.this when it builds the adapter, so this matches the code around it.

The onPause logic stays the same, but I need to keep its edge cases in mind. The sentinel label "com.perfectapps._launcheridentifier" expands into every stored LAUNCHER_PKGS entry. That means pinnedApps can end up with a different size from the number of ticked rows. The code compares appList.size() with selectedAppCount, not with pinnedApps, and selectedAppCount is probably counted per ticked row, so the expansion should not affect the all-ticked check. I still need to confirm where that counter is incremented. If everything or nothing is ticked, IS_APPS_SELECTED is false and SHOW_ON_PKGS is stored as an empty list. If adapter is null, the screen finishes instead. In doInBackground, launcher packages come out of the per-app list, and the home entry is ticked whenever any launcher package was saved.

The renamed members have to exist with matching semantics. CurveHelper.putBoolean must take the same SharedPreferences, key and value that saveBoolean took. getStringList must return a mutable list, because the source screen calls removeAll and remove on the result. Any other callers of the old names in listeners or services probably need the same update. I still need to check those across the project.

For tests, I will use Robolectric and run AsyncTask work inline. I will install a few fake packages, including one launcher stored under LAUNCHER_PKGS. Then I will check the following:
- After loading, the list and the select-all checkbox are visible and the loading bar is hidden.
- The launcher appears only through the home entry.
- Ticking a subset and pausing writes exactly those packages to SHOW_ON_PKGS, with the home entry expanded to the launcher packages, and sets IS_APPS_SELECTED to true.
- Ticking every row stores false and an empty list.
- Toggling select-all updates every row, which proves the listener now receives the activity.